When a stored value can only be read through the second fallback (OAEP decryption with the "fs_key_pair" private key), the re-encrypted plaintext is always saved under "master_password", whatever preference it came from. This overwrites the master password with unrelated data and leaves the original entry unmigrated. The value should go back under its own preference key.

Right now, when `result` is empty the caller falls back to `decryptAndStore(encrypted)`. On success, that helper decodes the plaintext and re-encrypts it with `FormatUtil$IllegalFormatConversionCategoryException`. If the shared preferences object is non-null, it then writes the ciphertext under the literal key "master_password" and commits. The helper never receives `prefKey`, so it cannot know where the value belongs. The inline comment even notes that the key is fixed no matter the source. The other non-empty branch in the caller already calls `storeValue(result, prefKey)`. That is probably the normal re-encrypt-and-save path, so the fallback should use it too.

I'll take the write out of `decryptAndStore` and have it only decrypt and return. In the caller, after the fallback, I'll call `storeValue(result, prefKey)` only when `result` is non-empty, so a failed fallback writes nothing. I prefer this to threading `prefKey` into the helper, because it keeps a single storage path. I'll also update the helper's javadoc to say the caller re-encrypts. A test should feed a ciphertext under a key other than "master_password" that only the OAEP path can read. It should check that the value is rewritten under that key and that "master_password" is unchanged. It should also check that an empty fallback result stores nothing.